In the Doudizhu table layout, the public field that holds the chat input toolbar (an InputToolbar placed between the centre strip and the chat input box) is called `anchor`. The name says nothing about what it is. It is easy to confuse with the `anchorX`/`anchorY` parameters of `showMenu` and with general "anchor" wording in comments. Please give the field a name that matches its role. Update every use and every comment that refers to it, so the layout, drawing and touch code read clearly. Behaviour must not change.

The table keeps a public `InputToolbar` field named `anchor`. It is nulled in the constructor and created alongside `chatHistory` and `chatInput` when `chatHistory` is still null. It is then positioned in the chat column layout with `setBounds(clipBounds.left, chatOffset, clipBounds.width, inputRowHeight)`. After that it is read in many places. The surround and full redraw paths call `drawContent`. Touch down, move and up dispatch through `bounds.containsPoint`, `touching` and the `onTouch*` methods. The open-items button is sized from `bounds.height - 4` and placed relative to `closeButton.left`. The dialogMode 3 drag clamp subtracts its height. The divider relayout code moves its `top` and `width`. The style bar and emoji panel take their positions from its bounds. In each of these places the object is plainly the input toolbar row, yet the name `anchor` hides that.

The confusion is real, not cosmetic. `showMenu(int anchorX, int anchorY, boolean clip)` uses "anchor" for an arbitrary point. Comments in several places talk about "the anchor" in ways that could mean either the point or the field. A reader of the dialogMode 3 layout comment has to work out that "anchor height 40" means the toolbar row.

I am choosing a plain rename to `inputToolbar`, which matches the type name and the naming of its siblings `chatHistory` and `chatInput`. I considered two alternatives. Keeping the field and only adding a comment would leave every call site opaque. A wrapper accessor would add indirection to a field that other code reads directly. The rename is mechanical: the declaration, the null in the constructor, the construction, `setBounds`, both `drawContent` calls, the three touch dispatch branches, the open-items button geometry, the mode 3 drag clamp, the three divider relayout blocks, the two width syncs, the style bar placement and the emoji panel's `bottom`. Every arithmetic expression stays the same, including the 2 px inset and the style bar sitting one toolbar height above the toolbar's top.

Comments move with the code. These include the chat column description, the surround redraw Javadoc, the mode 3 layout example (y 558, chatInput y 598, height 102), the note that a negative x can only come from the toolbar position, and the note that a clamped emoji panel can extend below the toolbar's top. The comments inside `showMenu` are trickier. They describe the menu opening above or below "the anchor" and the clip region starting there, but the parameters stay `anchorX`/`anchorY`. If I reword those comments to say inputToolbar, I should check the callers. If some callers pass a point unrelated to the toolbar, those comments would become misleading and should keep describing the point instead.

Because the field is public, code elsewhere in the project may still reference `anchor` on this class. A project-wide search is needed before this compiles cleanly. Reflection or string-based access is unlikely but worth checking. The field is assigned in only two places, so null-ordering risk does not change.

There is no behaviour to pin down beyond it staying the same. A useful check is a layout test. It lays out with known clip bounds and asserts the toolbar's top and height, and the resulting `chatInput` top, are identical before and after. A second check is a touch test confirming that a down event inside the toolbar's bounds still routes to it ahead of `chatHistory` and `chatInput`.